The order detail screen's view contract uses names that don't describe what the methods do. The presenter shows and hides the loading dialog through methods named after repeat and delete dialogs, and signals a finished delete through one named after reviews. Some calls, such as showOrder and showOrderActions, don't match the interface at all. Please rename the contract so each call says what happens on screen, and use the same naming on the history and help-order-problem screens. Behaviour should not change.

Right now OrderDetailPresenter calls view.onRepeatDialogRequested() before cancelOrder and loadOrder. The fragment maps that to showLoadingDialog(). It calls onDeleteDialogRequested() in both the success and error branches to hide the loading dialog. After a successful cancel it calls onReviewRequested(), which simply dismisses the dialog. onPrimaryAction calls showOrderActions, but that action really opens the delete confirmation (showDeleteDialog in the fragment). Initial display and reload go through showOrder, yet OrderDetailsView declares showOrderDetails. The names seem to have drifted from their meaning, and the presenter no longer matches its own interface. I'll rename the calls to match what the fragment does: showProgress/hideProgress, onOrderDeleted, showDeleteConfirmDialog, showContent and showMessageOnReviewSuccess. I'll update OrderDetailsView and OrderDetailsDialogFragment to match. I won't add wrapper methods alongside the old names, because that would keep the misleading names alive.

The same pattern runs through OrderActionsView, HistoryPresenter, HistoryFragment, OrderPaymentView and HelpOrderProblemPresenter/Fragment, so those get the matching vocabulary: showContent, showOrderDetailDialog, showRepeatDialog, onReviewSuccess, showMessageOnDeleteSuccess. Any other implementers of these interfaces probably need a look too. Ordering must not change. hideProgress runs on both branches. historyDeleteInteractor.publishOrderId runs only on success, before onOrderDeleted. A review event still triggers loadOrder and then the success message. A presenter test should pin down that sequence against a mocked view, along with the delete confirmation on onPrimaryAction.